Activities set their status-bar font through several differently named StatusBarHelper calls that come from different packages. In AccountCenterActivity it is app.util3.StatusBarHelper.setLightMode. Every screen should go through one helper with one call whose meaning is plain, so the dark/light status-bar font choice behaves the same everywhere.

Right now AccountCenterActivity imports app.util3.StatusBarHelper and calls setLightMode(this, false) after setTransparentStatusBar(). Sibling activities do the same job with setStatusBarLight, setStatusBarMode or setStatusBarFontLight, imported from several packages. The point of the work is to move them all onto the single util.StatusBarHelper, whose setLightStatusBar(activity, darkFont) takes true to mean dark icons and false to mean light ones. I am not writing a compatibility shim for each old name. Keeping one API avoids more drift later.

For this screen I swap the import and call setLightStatusBar(this, false). I still need to confirm that setLightMode(false) meant light icons. If it meant the reverse, the argument has to flip, the way BridgeWebActivity drops its negation. Every other caller of the old helpers still needs a look. A test should check that with false the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag ends up cleared on this activity.